In the library screen, two pieces of wiring go through helpers that are not the fragment's own. Toolbar menu clicks are routed through an `ActionCallback`. Swiping between library tabs is tracked by a `ReaderScrollListener`, which is probably a reader-oriented class. Menu item taps should be handled exactly as the fragment handles its options items. Swiping to a page should simply mark that tab as selected in the coordinator. This keeps the library's behaviour in one place and easier to follow.

Right now the action menu view's click listener is a new `ActionCallback(this)`. The pager listener is a `ReaderScrollListener(this, 0)`, stored in a field of that concrete type. The name suggests it was built for the reader, and I would have to check what it actually does on page changes in the library. What I want is narrow. A selected page should call `presenter.coordinator.onTabSelected(position)`, which the setup already calls once with `getSelectedTabIndex()`. Menu item clicks should go to the fragment's own `onOptionsItemSelected`. A method reference fits the menu item click listener, since that method takes a `MenuItem` and returns a boolean. For the pager, an anonymous `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected` is enough. I'll widen the field to `ViewPager.OnPageChangeListener` so it no longer depends on the reader class.

Before dropping the old classes I need to check whether `ReaderScrollListener` or `ActionCallback` did more than this, such as scroll-state handling or extra menu handling. I also need to find every place that uses `pageChangeListener` as the concrete type, probably the code that removes the listener. A test should pin down three things. Swiping to a page selects that tab index in the coordinator. Tapping a toolbar item reaches `onOptionsItemSelected`. The initial tab selection still happens.